The download callback that loads the catalog names its parameters src and width, which describe nothing it receives. A reader has to guess what each argument holds. The parameter names should say what arrives: the downloaded text and a status code. They should also match the other StringCallback implementations, so the code is easier to follow.

Right now onStringLoaded in CatalogDownloadCallback takes (String src, int width). The string is the downloaded body, or null when the download failed. The int is never used in the lines I can read, and "width" suggests a measurement it doesn't carry. DetailLoadCallback calls the same parameters (result, sourceType), so the interface is read two different ways. I'm settling on (result, status) in both callbacks. That name suits a code returned by the loader, and it matches what DetailLoadCallback is getting. I should still check what the caller actually passes, so "status" doesn't mislead as well.

This is purely a rename, so behaviour stays the same. The dialog is still dismissed first. A null result still shows the failed_down_load toast. Otherwise result is copied into jsonString and a leading BOM is stripped. The comments that refer to "src" should change to "result". No test is needed beyond confirming it compiles and the failure and success paths still behave as before.